The home screen test opens the Terms and Privacy Policy dialogs from the first-screen message but never taps their agree buttons. Agreeing from these read-only views should just close the dialog and start nothing new. The test should cover this to catch regressions.

Right now the test taps the start of the first-screen message and checks that `latest()` is a `TermsDialog`. It then taps near the end of the first line and checks for a `PrivacyPolicyDialog`. After that it presses the first dialog's negative button and expects `ExitActivity` to open. The path where the user presses agree inside either nested dialog is never run. So if agreeing started an activity, or re-ran the permission flow, nothing would notice.

I'll click `R.id.agree` on each dialog right after the instanceof check. After the second click I'll assert that `next(home)` still has the action "android.content.pm.action.REQUEST_PERMISSIONS", which is the first screen's permission request. That pins down that agreeing starts no new intent. Clicking agree on the terms dialog first probably also closes it, so the privacy tap still lands on the message. The existing negative-button and `ExitActivity` checks stay as they are, which shows the outer dialog survives.